The two EditorState flags that pick auto or manual cut-out are named isFlipped and isEdited, which says nothing about what they mean. Anyone reading GalleryFragment's tap handling has to trace EnterActivity to learn that the choice is a cut-out mode. The names should state the mode, with behaviour unchanged.

Today EnterActivity's auto button sets EditorState.isFlipped true and isEdited false. The manual button sets only isEdited true. GalleryFragment and ThumbnailClickListener branch on these flags. With !isEdited && isFlipped the tap runs segmentation, with rotationAngle++ and the upload. With isEdited the tapped image is decoded straight into maskBitmap. Neither name fits: nothing is flipped, and "edited" reads like a dirty flag. Edit_activity also clears both on back and isEdited alone on next, which makes that confusion worse. I'm renaming them to isAutoCutOut and isManualCutOut rather than folding them into one enum. A single mode value would change the current combinations, such as neither flag being set, and that is more than a rename should touch.

The rename has to reach every reader and writer: EditorState, EnterActivity and its doc comment, Edit_activity, ThumbnailClickListener, GalleryFragment, and the tests. The comment in GalleryFragment still says "unedited, flipped", so it probably needs a look too. The existing tests should keep their assertions with the new names. One pins auto mode clearing manual, and one pins a tap with neither mode set only selecting the photo.